The subtitle decode utility still reports parse failures (info code 215) by casting its info listener to the old PlayerInfoListener type. The rest of the player now uses VideoPlayer's listener interfaces, so this cast no longer fits. Parse-failure reports should reach listeners of the current type.

Right now reportParseFailure logs the failure and, when infoListener is set, casts it to PlayerInfoListener and calls onInfo(listener, 215, 0, null). Other classes are moving onto VideoPlayer's nested interfaces: ShortVideoPlayer now implements VideoPlayer.InfoListener, and DummyMediaPlayer's setOnInfoListener takes an InfoListener. A listener registered through those paths probably won't be a PlayerInfoListener, so the cast would throw ClassCastException. I'm switching the cast to VideoPlayer.InfoListener, updating the doc comment to match, and dropping the PlayerInfoListener import.

I'm keeping the unchecked cast rather than changing the field's declared type. The cast still throws for a listener of any other type, and the comment keeps saying so. Changing the field type would be a bigger change. I still need to check that VideoPlayer.InfoListener.onInfo accepts four arguments like the call here, and that no caller still passes an old-style listener. A test should register a VideoPlayer.InfoListener and confirm it receives what = 215 and extra = 0 with a null final argument. It should also confirm that nothing is called when infoListener is null.